The overlay and the other screens set view visibility with bare numbers like 0, 4 and 8. Comments have to spell out what each number means. Readers should see the intent directly, without looking up Android's visibility codes, and behaviour must stay exactly the same.

In OcrPhotoRequiredOverlay, the close icon's click listener calls setVisibility(4) to make the overlay INVISIBLE, so it keeps its place in the parent layout. The error block ll_identify_err gets 0 or 8 depending on z. Comments currently carry the meaning of these numbers. The literals are the same values as View.VISIBLE, View.INVISIBLE and View.GONE. Swapping in the named constants keeps behaviour identical, and the comments no longer need the parenthetical numbers. I keep the sentences that explain why INVISIBLE is used and not GONE, since that reasoning is still useful.

I could wrap this in a helper such as a setShown(boolean) method. But the constants alone make the code read clearly, and a helper would hide the INVISIBLE-versus-GONE distinction, which matters here. The same literal-to-constant cleanup applies to the recharge, payment result, account setting, loading, OCR photo and message screens. Each screen's comments drop their number glosses in the same way. No test is really needed. At most, a check can confirm that closing leaves the overlay INVISIBLE and that the error block is GONE when z is false.